The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (SwipeRefreshLayout) or (TitleBarView). With the current support library and compile SDK these casts are redundant, and they clutter the view-setup code and raise lint/IDE warnings. Remove the redundant casts from view lookups across the activities and dialogs, with no change in behaviour.

In this activity, initView looks up the SwipeRefreshLayout, the two detail TextViews (tvDataDetail, tvLineDetail) and the call-value Button, each through an explicit cast on findViewById. initTitleBarView does the same for the TitleBarView. findViewById is now generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes each cast a no-op the IDE flags as redundant. The fix is to drop the cast and leave the declared type of the field or local as it is. The same pattern appears in DeviceCurrentActivity, DeviceDataActivity and DeviceLineCurrentActivity, including view.findViewById on inflated dialog layouts, and I'll clean those in the same pass so the codebase stays consistent.

I'm not touching expressions where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText(...) in DeviceCurrentActivity. There the cast still supplies the type, because inference has nothing to bind to. Mismatched IDs would still fail at runtime with a ClassCastException, just as they do today, so behaviour is unchanged. There's nothing new to test. A clean build and opening each screen, including the dialogs, is enough to confirm the views still bind.